Several classes, including the nearby-stop listener, refer to the Firebase Database and support-library types and methods by unclear single-letter names (`o`, `b`, `c`, `a(...)`) rather than the documented public API names. The app should build and run against the public Firebase and support-library interfaces so its stop-loading behaviour can be exercised under Robolectric tests.

Today `StopLoadListener` implements `com.google.firebase.database.o`. It has two overloads named `a`: one takes a `b` snapshot, checks `b()`, and adds a `StopInfo` when that returns true; the other takes a `c` error and does nothing. I read these as the value-event listener contract. So I map `o` to `ValueEventListener`, `a(b)` to `onDataChange(DataSnapshot)`, `b()` to `exists()`, and `a(c)` to `onCancelled(DatabaseError)`. I keep the counting, sort, trim and display logic as it is, and `onCancelled` stays empty. I could wrap the odd names in adapters instead, but that would keep code nobody can read and would not line up with the real SDK.

The same renaming has to reach every caller. The fragments extend `android.support.v4.a.j` and need `Fragment`. They use `e` for `DatabaseReference`, `g(args)` for `setArguments`, and `l()` for `getActivity()`. The reference calls `.a(key).a(listener)` become `child(key).addListenerForSingleValueEvent(listener)`. Other files probably need the same treatment, and I'll still need to check them. A test should start from the seeded location near Paya Lebar and run the main looper until the nearby list fills. It should check that only snapshots that exist become `StopInfo` entries, and that the list spinner is hidden once every lookup has answered.